Our channel service starts its background work (joining or connecting to a channel, parsing chat, sending gifts, sorting and publishing participant lists) through Task methods and executor fields whose names, such as `a`, `b` and `a_5`, say nothing about what they do. Nobody reading these calls can tell which work runs in the background and which callbacks come back on the UI thread, so threading mistakes are easy to make and hard to spot in review. The wanted outcome is for these call sites to use the Task library's normal public API names, with exactly the same threading behaviour as now.

Today every async call in this service goes through `Task.a`. The one-argument form starts JoinChannelTask, ConnectChannelTask, ParseChatTask and SendGiftTask. The two-argument form, with `Task.a_5`, runs SortAndPublishTask and UserListTask. Chained `.a(callback, Task.b)` calls deliver ChatResultCallback and GiftResultCallback. From how they are used, the one-argument `a` is probably the call-in-background overload, `a_5` the background executor, `b` the UI-thread executor and the chained `.a` a continuation. The only way to check that is to read the library, and that weak link is exactly the problem.

I will map each overload to the name it stands for: `callInBackground` for the single-argument starts, `call` with `BACKGROUND_EXECUTOR` for the explicit-executor starts, and `continueWith` with `UI_THREAD_EXECUTOR` for the callbacks. I am keeping each call's form as it is rather than collapsing them all into `callInBackground`. Both forms probably run on the same background executor, but a cleanup should not change anything a reader can see. The continuation needs care. It has to be `continueWith`, not a success-only variant, so the callbacks still run when the task fails. ChatResultCallback and GiftResultCallback probably check for a fault themselves, and that still needs a look. The branches in the rejoin and initChannel paths stay as they are, including the phoneStateReceiver null check.

The same renaming has to happen wherever these names appear. MobileStreamLayout, SearchActivity and BroadcastActivity use the same Task patterns. They also use unreadable names for the job queue, gson, ContextCompat, ActivityCompat and support Pair, and those should get their real names too, so the build still links against one API. A check should confirm that chat and gift results reach their callbacks on the main thread, even when the background task fails. It should also confirm that participant sorting and user-list building run off the main thread.